The observation post screen misbehaves in three ways. A single press of Back can run the back-navigation logic twice, once on press and once on release. Pressing Enter on a hardware keyboard in the review field submits twice. Saving an observation when no stored observation list exists yet either crashes or never adds the new entry. Each press should act once, and the first saved observation should be recorded.

In dispatchKeyEvent the KEYCODE_BACK branch checks only the key code. Android sends this method both an ACTION_DOWN and an ACTION_UP for one press, so the branch, which sets FrontEngine.feedsFragmentName and builds the MainActivity intent when pageType is "main", runs twice. I will return early unless the action is ACTION_UP, so it fires once, on release. The editor listener on reviewEdit has the same fault: a non-null Enter event passes on both down and up. There I will require ACTION_DOWN. I will leave the IME_ACTION_DONE path alone, because soft keyboards often send it with a null event.

In the save path, listFile is deleted and then observationListData.getItems() is read with no null check. When nothing was stored before, observationListData is probably null, and that throws. I will create an empty ReviewStats from a new JSONArray in that case. The loop also starts with isNew set to false. Its comment says an existing entry for the same person or client moves to the top, so the flag should start true and only become false when a match is found. Otherwise a first-time entry is probably never added. Tests should cover one Back press giving one navigation, one Enter giving one submit, a save with no existing list, and a repeat save for the same employee keeping a single entry at the top.